When the local data sync gets a malformed or truncated JSON payload for board zones, users, server settings, production areas, stages, printers, kitchen items or item families, the parser throws partway through. The JsonReader and its underlying reader are then never closed. That leaks a stream or file handle on every failed sync, and repeated failures can pile these up. Both readers should be released on every exit path, whether parsing succeeds or throws. The success path must behave as it does now, and the existing error handling and transaction rollback must still apply.

In GetLocalDataAsyncTask, each entity branch wraps a `reader` in a `JsonReader`. It calls `beginArray`, loops on `hasNext` feeding `gson.fromJson` into an `ArrayList`, then calls `endArray`, and only then closes `jsonReader` and `reader`. The same sequence repeats for MobileBoardZone, MobileUser, MobileServerSettings, ProductionArea, ProductionStage, ProductionPrinter, MobileKitchenItem and MobileItemFamily. The comment in the board zone branch says a payload that is not a top-level array makes this throw and the transaction roll back. So an exception here is an expected case, not a theoretical one.

The cause is simply ordering. The two `close` calls are plain statements after the parse. Any throw from `beginArray`, `fromJson` or `endArray` skips them, and the readers stay open until garbage collection. A truncated download or an unexpected element shape triggers exactly that.

The fix I want is a try/finally around the parse, with both closes in the finally block. That keeps the exception propagating unchanged, so the outer rollback still happens, and closing still happens on both paths. Kotlin's `use` is the idiom the code nearly invites. But nesting `use` for two readers in eight places reads worse, and the explicit finally mirrors the current close order one-to-one. I'll keep closing `jsonReader` first and then `reader`. Closing the JsonReader probably already closes the wrapped reader, and a second close on a Reader is normally a no-op. Still, keeping both calls preserves today's behaviour and protects against reader types where that isn't true. I'm not adding a catch here. Swallowing the error would silently insert a partial list and break the rollback the comment relies on.

One edge case is a `close` that itself throws inside finally. In that case it would replace the original parse exception. That's no worse than today on the success path, where close can already throw. On the failure path it still ends in an exception and a rollback, so it's acceptable. The partially filled `inserts` list is local and gets discarded once the exception propagates, so nothing half-built reaches `processList` or the notification code.

The same pattern lives in the ProductionPrinter data class's stream parser, which closes its readers after the loop inside a try/catch that returns an empty list on failure. It needs the identical treatment, because there the catch swallows the exception and the leak would be completely invisible. I should also search the project for other `JsonReader(reader)` sites with the same trailing-close shape and fix them consistently.

A test should feed each branch, or at least a representative one plus the ProductionPrinter parser, a deliberately broken payload. Useful cases are a top-level object instead of an array, and an array cut off mid-element. Wrapping the input in a Reader that records whether `close` was called would show it is called after the exception. For the task branches, the test should also check that the exception still reaches the transaction handling and nothing is inserted. For the printer parser, it should check that an empty list comes back. A happy-path test should confirm the parsed lists and close calls are unchanged.